The pick-a-value dialog and the product-adjust popup are called under different method names from screen to screen: one adapter registers its listener one way, another activity a different way, and one screen opens the list with a different call again. Every caller should use the one method for registering the choice listener and the one method for opening the list. The adjust popup should likewise be shown against its anchor through its single method. Until this is done the code can't be read or changed reliably, and calls that no longer match the classes probably break the build.

In this adapter, clicking jiesuanIndex builds a ChoiceListDialog from the units of the hosting DirectStorageActivity. It registers a callback through setOnChoiceListener and opens the list with showDialog. The callback writes the chosen text and value into the row at holder.getLayoutPosition() as unit and unitId. A null choice shows the "请选择结算单位" toast. Further down, the ProductAdjustPopup is opened with show(anchorView, Gravity.END). The other callers use setOnItemSelectedListener, setOnSelectListener, setOnItemSelectListener and load for the same jobs. So the problem is not in this file's logic. The dialog is being called through several surfaces that no longer agree.

I'll switch each call to setOnChoiceListSelectListener and showList, and the popup call to showAtGravity. I won't add aliases in the dialog class, because that would only keep the drift going. Here the listener is registered before showList, while some other sites register it after. That probably makes no difference as long as the callback only fires on a user pick, but I still need to check it. The cast to DirectStorageActivity and the null-choice toast stay as they are. A test should confirm three things. Picking a unit sets unit and unitId on the clicked row. A null pick only toasts. The adjust popup still anchors at END, and its confirm listener still rebinds the rows.